In ActionTask.invoke, the coin-throw branch stores its result in a local variable simply called num. The name says nothing about what the value means, which makes the mapping from heads to a line value harder to read and review. Give the variable a name that says it holds the line value, with no change in behaviour.

In invoke, the local Integer num starts as null. In the throw branch, a switch on heads sets it to 6, 7, 8 or 9 for zero to three coins. The code then falls back to 7 when nothing matched, and the result goes into a new LineValue that is appended to currentLines. The variable name is the only problem. A reader has to follow the switch to learn that num holds the line value, even though the nearby comment already talks about line values.

I am renaming it lineValue at its declaration and at every use: the four switch arms and the null check that feeds ln. I am leaving the boxed Integer, the null default and the fallback to 7 as they are, so behaviour stays identical. A test should still pin down that 0, 1, 2 and 3 heads produce lines of 6, 7, 8 and 9, and that hasThrown becomes true.